Pages loaded in the KNB web container cannot see the app's record of location accesses kept by the privacy SDK. They should be able to ask the bridge for it via "privacy.getHistories" and get the recorded fixes back, oldest first. A test should prove the round trip works.

The privacy SDK already records each location access once the privacy task has run after consent and a located fix is reported through LocationReportTask. That record lives behind PrivacyMonitor.historyRecorder, but nothing exposes it to the web page. I am adding a KNB handler that wraps recorder.getHistories() in a "histories" field and answers with jsCallback. I go through the bridge rather than through some page-specific channel because the page already reaches native code that way, and the existing bridge tests in this class use call(). If the recorder is null, because the SDK has not been initialized, the handler reports an error message instead of an empty list. A JSONException also goes back as an error.

The test in KnbWebPageTest should follow the real sequence. First it calls PrivacyPolicyTask.b on the application, then reports one gps fix at 39.9/116.4, then opens the page and calls the method. It should check a "success" status and that the last history entry has longitude 116.4. Reading the last entry fits the oldest-first ordering and still holds if earlier entries are present. Registering the method name with the container probably still needs a look.